Three test classes, RequestHandlersTest, FileTransferClientsTest and the server-side NmsServer harness, each carry their own copy of the code that builds an embedded Apache FtpServer. Each copy binds 127.0.0.1 on a free port and sets up one user who may write below a home directory. Each class also reads the bound port by casting to DefaultFtpServer. The copies already differ in small ways, and any fix to one has to be repeated by hand in the others. I want a single shared way for tests to get such a server, with plain FTP or explicit FTPS, and to read its port.

Right now each of the three classes has a private ftpServer method. It builds an FtpServerFactory with one listener named "default", bound to 127.0.0.1 (HOST in FileTransferClientsTest) on port 0. The user manager is a PropertiesUserManagerFactory with clear-text passwords and one BaseUser holding WritePermission. After start, each caller gets the port by casting to DefaultFtpServer and calling getListener("default").getPort(). FileTransferClientsTest's copy also takes a keystore. When the keystore is not null, it attaches an SslConfigurationFactory using PKCS12 with TestTls.PASSWORD and sets implicit SSL to false, which means explicit FTPS. The three copies differ only in user, password, the type of home (File or Path) and that TLS branch.

I'll pull this into one public final helper, TestFtpServer, in the filetransfer.client test package next to TestTls, because the TLS branch depends on TestTls.PASSWORD. It gets create(home, user, password, keystore), which returns an unstarted server, and port(server). Keeping the cast to DefaultFtpServer and the "default" listener name inside port() means callers no longer need to know either detail. I'm choosing a static utility over a JUnit extension or a base class. The three callers manage their lifecycle differently: a @BeforeAll, a try block inside one test, and an AutoCloseable harness. A plain factory that leaves start and stop to the caller fits all three without changing how they are structured.

Edge cases. Passing null as the keystore must give plain FTP, exactly as the two non-TLS copies behave today. The listener must still use port 0 and be read only after start(), because port() assumes the server is bound. I'll write that into its Javadoc. FileTransferClientsTest used its HOST constant for the bind address, and the helper hard-codes 127.0.0.1. That is only equivalent if HOST is 127.0.0.1, which I should confirm. NmsServer passed home.toString() for a Path; it will now pass ftpHome.toFile() and the helper calls getAbsolutePath(). Since ftpHome comes from a temp directory it is probably already absolute, but that is worth checking.

Other changes follow. In all three callers the private method goes, and the now-unused imports go with it: FtpServerFactory, ListenerFactory, the user manager classes, DefaultFtpServer, and SslConfigurationFactory in the FTPS test. Also java.io.File in RequestHandlersTest and java.util.List in NmsServer, if nothing else in those files still uses them. RequestHandlersTest and NmsServer are in other packages, so they need an import of TestFtpServer. That only works if those test sources share a test classpath with the filetransfer.client package, which I'll verify in the build.

No new test is needed, because the helper is exercised by the tests that already use it. They should keep pinning down what they check now. The FTPClient strategy test should list /backups and see ne.db with user "ne". FileTransferClientsTest should still pass over both plain FTP and explicit FTPS. NmsServer-based tests should still move files through the ftpuser home. If those all pass unchanged, the extraction preserved behaviour.